The API download tasks, product categories among them, still reach the database, network check and string resources through `dataManager`. They read the edition id through `getAppEditionId()` and `getEditionPreferences()`. The shared task base and preferences have moved on, so these call sites need to follow. That way the product category download builds and behaves the same way the other download tasks do.

Right now `saveProductCategories` gets its `SQLiteDatabase` from `dataManager.sqLiteDatabase`. `execute2` checks `dataManager.isNetworkConnected` and pulls the no-internet message from `dataManager.getStringRes`. It then calls `preferences.getAppEditionId()` and `preferences.getEditionPreferences()`. The favorite-product, leads and visitor-directory tasks are being moved to `helper` and `preferences.selectedAppEditionId`, so this file has to do the same. Otherwise it is the odd one out and probably stops compiling against `BaseApiTask`. I'll switch to `helper` and the property forms, `selectedAppEditionId` and `editionPreferences`. A local shim that keeps the old names would only delay the cleanup.

The offline check stays outside the try. It still throws `WebServiceException` with code 500 without going through `validateException`, and the rest of the logic is untouched. Other uses of `dataManager` further down the file still need a look. A test should pin down two things: offline runs still surface the no-internet message with code 500, and categories are saved under the selected edition id.